The stock quote model cannot carry much of the data the market layer now needs to hand back. It has no order book depth arrays, capital-flow net-inflow figures, suspension, ex-rights or transfer flags, bond and repo terms, auction imbalance and price-band values, period change figures, sector breadth and leading-stock details, or warrant metrics. Callers cannot read any of this from a quote, so it is dropped before it reaches them. The quote object and its grouped sub-objects should expose all of these values, with sensible defaults when a reply does not supply them.

Today StockQuote is a Parcelable holder built from nested groups. One group ends with the adjustment fields (adjusted, adjustFactor, adjustBase), and the others are Financials, Flags, TradeStats and PriceStats. Each group holds public fields initialised to zero or false. That set covers basic pricing, capital and float shares, a few byte flags with extraFlags, and bid/ask, average price and turnover rate. Much of what the server sends has nowhere to go: five-level buy and sell books, inflow over several windows, suspension and ex-rights status, repo interest dates, auction balance and imbalance, sector rise/fall counts, and warrant leverage.

The need comes from the converting and dispatching code around the quote. It is being reworked alongside this class, with renamed MarketCache helpers and new request getters such as dates, categories and auction or delay switches. That code probably fills these values into quotes, so the model must offer fields to receive them. I add each value to the group it belongs to. Depth arrays, averages, 52-week and historical extremes, and period changes go with the adjustment fields. Net-inflow figures go in Financials, and status and layer codes go in Flags. Repo and convertible-bond terms go in TradeStats, and auction and price-band limits go in PriceStats. Values that fit no group, such as block codes, sector breadth, leading-stock details, warrant metrics and day ranks, become top-level fields on StockQuote.

I keep to the style the class already uses: public mutable fields with explicit initialisers and no accessors. Getters and setters would not match the existing groups and would double the size for no gain. Splitting the data into new nested classes would force every consumer to learn another level of nesting. Each new field gets the same trailing marker comment, so the group can be found later. I also match the existing primitive widths: long for volumes, int for dates and status codes, short for small counts such as occupyDays or marketMakerCount, and byte for the flag type.

Defaults matter. The depth arrays (buyPrices, buyVols, sellPrices, sellVols, buyNums, sellNums) start as null, not empty arrays. Any consumer must treat null as "no depth supplied" and not assume a fixed length. The head-stock strings start as empty, so string handling will not fail on them. Some names repeat in different scopes. turnoverRate exists both in PriceStats and at the top level, and value appears in two nested groups. Java allows this, but I should check that converters write to the scope they mean.

The top-level fields sit after the CREATOR. I still need to check whether the parcel write and read paths cover the new fields at all. If they do not, a quote passed through a Parcel will quietly come back with all defaults. Any equality, copy or merge helpers that list fields by hand may also need updating. Those probably live elsewhere in the project.

A test should build a fresh StockQuote and confirm the defaults, most of all that the depth arrays are null and the head strings are empty. It should then fill a quote through the conversion path and check that representative fields land in the right group, for example a Financials net-inflow value, a Flags suspendStatus and a top-level limitUpNum. If parceling is extended, a write-then-read round trip should keep the arrays, strings and top-level values intact.